Closing a delete confirmation dialog currently counts as confirming, so entries can be deleted without anyone clicking OK. Deletion should go ahead only on an explicit OK; No or dismissing the dialog should cancel. The same applies to every delete prompt. Separately, a cancelled schedule update should not leave its dialog undisposed.

Today the delete handler in AccountEntryPanel2 returns only when MessageDialogs2.showWarning yields JOptionPane.NO_OPTION. Its comment says so outright: any other result, including closing the window, continues to the authorization check and then to the delete. That is the cause. A closed dialog probably returns something that is neither yes nor no, so it falls through as if confirmed. I invert the test to return unless the result equals YES_OPTION, which is option 0, OK. I prefer that to listing each cancel value, because any unexpected return also cancels. The other delete prompts share the pattern, so they need the same fix. That includes the scheduled workorder tabs, which compare against 1 and should compare against 0 instead. Authorization stays after the confirmation.

In the same file, when schedule.getResult() is 2 (cancelled) the method returns without disposing the schedule dialog. I'll dispose it before returning. Tests should check that a closed dialog and No both leave the entries untouched and skip authorization, that only OK proceeds, and that the cancelled schedule dialog is disposed.